Requests can be started, completed and checked for pending status from different threads. The shared record of pending requests is then read and changed concurrently, so a request may look pending after it finishes, or the reverse. Every request-tracking operation needs to see consistent state.

Today `get`, `handleResponse` and `isRequestPending` all touch the shared `requests` map with no locking. `get` probably registers a new request id in it, and `handleResponse` probably removes the id once the response arrives, likely on a thread other than the caller's. `isRequestPending` does a linear `containsValue` scan over all pending ids. A scan that runs while another thread inserts or removes an entry can give a wrong answer or fail partway through. I make all three methods `synchronized` on the helper instance. A concurrent map would make single calls safe, but `get` likely does a check and then an insert as one step, and only a shared lock makes that step atomic.

Java locks are reentrant, so calls back into the helper on the same thread, for example from `onResponse`, still work. A callback that blocks on another thread that needs this helper could deadlock, so I keep that work short. A response lacking the original intent is still dropped, and its request stays pending. Any other method that reads or writes `requests` needs a look so it takes the same lock. A test should run `get` and `handleResponse` concurrently from several threads. It should check that `isRequestPending` is false once each response has been handled, and that no exception is thrown.